When I pick options on an item's options screen, tap Add, and then open the options screen again, my earlier choices are not ticked. Every non-default option comes up unchecked. The screen should show the options already chosen for the item, so I don't have to pick them all again.

On a group's first bind, the adapter makes a fresh selBool array for the group and stores it in selectedByGroup. For any option that is not a default, or when preselect_default_options is off, it calls setChecked(false). This throws away the option's own checked text, which holds the ticks coming from the item screen (ItemActivity's updateChecked) or from an earlier visit. A quantity group probably already honours that text, so checkbox groups are the odd ones out. I will fill the whole selBool array from Boolean.parseBoolean(getOption(groupPosition, i).getChecked()) and tick the box from its own entry. The default-preselection branch stays as it is. Filling every index up front, not just childPosition, matters because the array is created only on the group's first bind, so later children would otherwise never pick up their state.

A missing or null checked string parses to false, so fresh options still start unchecked. ItemActivity also needs an onActivityResult that rebuilds the selection after Add. A test should choose an option, return through Add, open the options screen again, and assert that option's box is ticked and the others are not.